The add-payment-method screen in signup has fallen out of step with the code around it. It still calls credential, navigation, location, analytics-flow, account-loading and feature-toggle helpers under names and signatures the rest of the app no longer uses. Its RxJava chains use short, unclear method and scheduler names that nobody can read or review. The screen should build again and behave as before: load payment methods, pick its header, create the token and account, then go to the home screen. Every call should be written in the app's current, readable API.

Today the activity loads payment methods with a chain that ends in `.y(a_2.a())` and `.D(this::onPaymentMethodsLoaded)`. The token-creation path ends in `.y(a_2.a())` and `.F(success, error)`. The credit-card-only check is built from `io.reactivex.p_2.M(methods).U(...).k0().c()`. From how they are used, these are probably observeOn-main-thread, subscribe, fromIterable, map, toList and a blocking get, but the names themselves are unclear and tie the file to an import, `io.reactivex.a0.b.a_2`, that says nothing. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.fromIterable(methods).map(...).toList().blockingGet()`. The two-argument subscribe has to keep routing errors to `onCreateAccountError(paymentMethodSkipped, info, error)`, so a token failure never reaches account creation.

The other breakage is naming drift. The sibling screens are moving to `getScreenSource`, `showErrorDialog`, `getClientDetails` and `getTenantId`, and this activity needs the same treatment. Credentials are read through `credentialsRepository` instead of `authCredentialsProvider`, both in the payment-methods-loaded analytics log and in `onResume`. The signup flow for analytics comes from `getFlowType()`. The voucher web view opens through `navigateTo(intent)`. The map navigation target becomes `getHomeActivityClass()`. Session validation after account creation uses `validateSession`. The subscribe-email flag in `ContactDetails` is read from `FeatureToggles.signUpOptions.isSubscribeEmailEnabled()`. These are mostly one-for-one renames, and the surrounding logic stays as it is.

Two call sites change arguments as well as names, and they need care. First, the location extras move from `IntentUtils.putLocationExtra(intent, location, getLocationSnapshot())` to `LocationUtils.addLocationExtras(intent, location, getSessionStartTime())`. The third argument now carries a session start time rather than a location snapshot. I still need to check that the receiving screen reads the extra it expects. Second, account loading goes from `fetchAccountDetails(getCurrentEmail(), getAccountPassword(), getAccountPhone(), ...)` to `loadAccount(getWhoAmI(), getTenantId(), getClientDetails(), ...)`. The same logger and the same callback into `onAccountResponseReceived` are kept. The call identifies the rider by who-am-I and tenant instead of raw email, password and phone. I should confirm that the view model's new signature really takes those three, in that order.

I considered keeping thin adapter methods under the old names to limit churn. The rest of the signup flow is being renamed in the same pass, though, and the new base activity owns the subscriptions and payment-method state. Adapters would leave two vocabularies alive. Calling the current names directly is simpler.

On edge cases: the blocking get runs on a fromIterable over an in-memory list, so it completes synchronously and does not stall the main thread in any meaningful way. An empty or multi-type list still yields `false` from `isSingleElementList`, which keeps the general header. When the subscribe-email toggle is off, the extra is still passed as `null` rather than `false`, so the server keeps telling "not asked" apart from "declined". `onResume` still only navigates when credentials are present and the device is connected.

Tests should pin down a few behaviours. `onPaymentMethodsLoaded` runs on the main thread. A list holding a single credit card selects the credit-card header text. A token error calls `onCreateAccountError` and never starts account creation. `onResume` with stored credentials and connectivity starts the home activity with NEW_TASK and CLEAR_TASK flags. `ContactDetails` carries a null subscribe flag when the toggle is disabled.